The action buttons binding only gives callers the three buttons: weatherButton, btnClub and btnDummyCentre. Screens that reuse this layout also have three filter text labels, but the binding gives no way to reach them, so callers would have to look them up by hand. The binding should expose those three labels as TextView fields, alongside the buttons.

Today ActionButtonsBinding2 takes the root view and the three DrawableCenterTextView buttons in its private constructor and stores them in public final fields. Nothing refers to the filter labels, so any caller that needs them has to do its own findViewById against the root. The labels are plain TextViews with ids filterItem1, filterItem2 and filterItem3 in the app's R class. To use them I need to import android.widget.TextView and com.raldalin.i8birdies.R.

I will add three public final TextView fields. I will fill them inside the constructor by calling ViewBindings.findChildViewById on rootView. The other option is to widen the constructor signature, but that would mean changing the bind path and every place that creates the binding. Doing the lookup inside the constructor keeps the signature as it is. This is the same approach used in the sibling bindings being updated now, such as LabelRowBinding and IconBadgeBinding.

There is one edge case. findChildViewById can return null if a layout variant lacks one of these ids, yet the fields are marked @NonNull. Whether every inflated variant really contains all three ids still needs checking. A test should inflate the layout, bind it, and assert that each filter field is non-null and refers to the view with the matching id.